In the group tab of an activity view, when a WBS view's groups are padded with cloned levels up to the saved WBS level count, the resulting group string leaves the clones out. The saved grouping then differs from the groups actually configured. It should include every group, padding included.

Right now newGroup is built from m_groupControl.getGroups() once, at the top. That early string is then used to decide whether this is a WBS view, via GanttUtil.isWbsGroup together with the hide-if-empty flag. In the WBS branch the code pads the list with clones and sets the first group's to-level to maxWbsLevel. The comment even says the clones do not affect newGroup. Because of that, the string that gets saved is stale: it lacks the padded groups and the updated to-level.

I still want the first string built before padding, because the WBS check needs the user's original grouping. So I keep that and regenerate newGroup from the same groups list right after setToLevel, still inside the padding branch. Views that are not WBS, or that need no padding, keep the original string. I'll update the comment to match. A test should configure a WBS view with fewer levels than the saved count and check that the saved group string lists the cloned levels and the first group's to-level.